In DecodeCallback, the helper that handles the default branch is named and documented as audio-focus handling, yet it handles snackbar timeout messages. The misleading name and comment make the dispatch hard to follow. Both should describe the real purpose, with behaviour unchanged.

Right now `handleMessage` sends case 1 to `handleTimeoutMessage` with the owner cast to `TimeoutHandler`. Every other case goes to `handleAudioFocusMessage(msg, owner)`. That helper returns false for any `msg.what` other than 0. Its comment says a message whose object is no longer the current stream or writer is consumed but dispatches nothing. None of this matches what the branch is for, which is snackbar timeouts. So I'm renaming the method to `handleSnackbarTimeout` and rewording the comment to talk about a bar that is no longer the current or the next one. The mention of the uploader's lock still reads oddly, so I'll give that wording another look.

This is only a rename and a documentation fix. The `msg.what != 0` check and the identity-based consumption logic stay exactly as they are, and so do the switch structure and return values. The method is private static, so callers are probably limited to this class, but I'll search the project for the old name to be sure.

A test should pin down the unchanged behaviour:
- a default-branch message with `what` other than 0 returns false;
- a code-0 message for a stale bar is consumed without dispatching anything.